The chat input binding, along with the other view-binding classes in the player, shopping and video-feed modules, looks up its child views through a project-local finder and nonstandard resource-id holders such as R.ViewIds. These should use the standard AndroidX view-binding lookup and the ordinary R.id references, so the bindings build and behave like normal generated bindings and are easier to maintain.

Right now bind in this class takes each child id from R.ViewIds, then calls ViewFinder.findChildViewById from the bindings package and casts the result. The lookup goes in the order et_chat_input, iv_emoji, tv_send_message. A null result breaks out of the missingId block, and id is left holding the resource that was not found. That control flow is fine. The trouble is that the class depends on a local helper and an unusual id holder, when the rest of the codebase should be using androidx.viewbinding.ViewBindings and R.id. I'll swap the import, point each lookup at ViewBindings.findChildViewById, and read the ids from R.id. The casts, the order and the break logic all stay as they are.

The same change has to go into the sibling bindings. Some of those use bindings.ViewFinder, some use views.ViewFinder.find, and some use an import n1.a_2 whose purpose is unclear, a few of them together with R.id_2. After the change none of them should still import the old helpers. I still need to check that R.id really defines et_chat_input, iv_emoji and tv_send_message in this module. A test should inflate the layout, bind it and get non-null fields. It should also confirm that a layout missing iv_emoji makes bind fail and name that id.